The helper frame that builds the interest-rate table HTML uses names that say nothing about what each piece does. A static helper and three instance procedures are called by numbered lambda names. Their method-handle fields have numbers that do not follow their dispatch selectors, so the field numbered 62 runs the method numbered 63. A comment has to warn readers about this. The names should say what each piece appends: a plain cell, a header cell, a value cell or a row. That way nobody wires a loop to the wrong handle by mistake. Behaviour and generated HTML must stay exactly the same.

The frame holds three ModuleMethod fields, created with selectors 3, 4 and 5, all under ZinsStruktur.procSymbol with 4097. apply1 switches on the selector. Case 3 appends a header cell, case 4 appends a value cell, and case 5 appends a whole row, which starts with the row label and then loops over the column's query results. A static helper appends a plain tab-K1-1 cell. The fields are proc$Fn60, proc$Fn62 and proc$Fn61, and the methods are lambda60 and lambda61proc through lambda63proc. The numbers tell the reader nothing. Worse, they cross over: proc$Fn62 carries selector 4 and so runs lambda63proc, not lambda62proc. The class comment has to explain this, which shows how easily the names mislead.

The row method passes the value-cell handle to yailForEach over the SQL result. In the form class, the builder passes the header handle over the data and the row handle over $LaufzeitNamen. Each of those calls depends on someone picking the right opaque field. I want every field and method named for its role, so that each call site can be checked just by reading it.

I could renumber the selectors so that the old numbers line up, but I won't. That changes apply1, and by the comment's own warning it also changes match1. A slip there would send a value to the wrong procedure at runtime, and the compiler would not catch it. Renaming keeps every selector, the symbol and the arity of 4097 exactly as they are. So dispatch cannot change, and any mismatch in a name shows up as a compile error. I also give the names a Repl suffix. A second frame has procedures that do the same things, and it gets the same role-based names without the suffix. The suffix keeps the two sets apart when both show up in the form class and in searches.

Some things need care. The static helper is called from outside the class, so its call site in the form class has to be renamed too. The comment in the value-cell method says its counter increments mirror the header method, so it has to point at the new header name, or it will refer to a method that no longer exists. The class comment gets shorter: it still says that the selectors must match apply1 and match1, and it now just states which method each of selectors 4 and 5 runs. match1 should switch only on selector numbers, but I still need to check that it names none of the old methods. I also need to search the project for any use of these names by reflection or string. That is unlikely, but if it exists the rename would break it quietly.

Beyond this frame, the form class needs its two builder methods updated: the static call, the header handle and the row handle, for this frame and for the second frame, which gets the same rename. The row method's own loop has to use the renamed value-cell field. Nothing else about the statements changes.

A test should build the table through the form method that uses this frame and compare the HTML with output captured before the rename. It should check the label cell, the header cells with the marked column, the closing tag of the header row, and one row per $LaufzeitNamen entry with its value cells. It should also call apply1 directly with selectors 3, 4 and 5, and check that the header, value and row procedures each run. That fixes the selector-to-method mapping in place, so it no longer relies on names.